Dialog request codes in DialogFactory and in its callers are written as bare integers such as 54, 76, 11, 32 and 22. The doc comments pair each number with a name in parentheses, but nothing in the code ties the two together. A reader has to trust the comment to know which dialog a number means. A typo or a later renumbering could quietly send a result to the wrong handler. I want every place that puts a request code into a dialog bundle, or checks whether a dialog is visible, to refer to the named request code and not a literal number. The runtime behaviour should stay the same.

Right now showDisableErrorDialog puts 54 under "request_code", showCardNumberErrorDialog puts 76, and showUnexpectedErrorDialog puts 11. The javadoc above each one explains the number by naming APP_DISABLED, CARD_NUMBER_EMPTY and UNEXPECTED_ERROR. Outside the factory, PermissionCheckActivity passes 32 both to isDialogVisible and to its own bundle. AgreementFragment puts 22 in showNewTosDialog. So the names already exist in DialogFactory.RequestCode, but the code uses the bare numbers instead. That kind of duplication drifts apart, which is why I want the code itself to carry the meaning.

My plan is to refer to the request codes through a RequestCode holder nested in DialogFactory. Inside the factory that reads as RequestCode.APP_DISABLED. From other classes it reads as DialogFactory.RequestCode.REQUEST_PERMISSION_POPUP_FOR_SETTINGS and DialogFactory.RequestCode.NEW_TOS. I keep the values as plain ints, not an enum, because the bundle API and the isDialogVisible signature both take an int. Keeping ints means neither one has to change. I also reword the javadoc and the PermissionCheckActivity comment so they stop repeating the raw number. Otherwise the comments would become a second copy that can go stale. I still need to confirm that each constant holds exactly the value the literal had, meaning 54, 76, 11, 32 and 22. Listeners that compare against these codes probably switch on the same numbers. A changed value would break them silently.

The bundle keys stay as the string literals like "request_code" and "message_string". The javadoc already says these match the BUNDLE_* constants, and that cleanup is separate from this one. Other callers that still pass bare numbers need a search across the project. The same is true of result handlers that compare against literals. A useful test builds the bundle from showDisableErrorDialog and asserts that its "request_code" is still 54. A matching check for the card-number and unexpected-error dialogs, where practical, would pin down that the rename changed no value.